The search item fragment sets the product image's elevation through an in-house ViewCompat wrapper that reaches into its `impl` field. That wrapper is being retired in favour of the standard AndroidX compat helpers. The elevation should keep working the same way after the switch.

Right now SearchItemFragment imports ViewCompat from lib.common.shared.support.core.internal and calls ViewCompat.impl.setElevation on the image view. It passes the dpToPx(20) value converted to a float, just after sizing the view to 130dp square. Depending on a helper that exposes its `impl` object couples this screen to an internal class that is going away. AndroidX's androidx.core.view.ViewCompat offers a static setElevation(View, Float) with the same argument shape. So I replace the import and drop the `.impl` hop, and the arguments stay exactly as they are.

I'm not adding a local shim or calling View.setElevation directly, because the compat class already handles older API levels where elevation is a no-op. The project probably already depends on androidx.core, but that needs a check. Other callers of the internal ViewCompat elsewhere in the project probably need the same migration. A test, or a manual check, should confirm that the image still shows a 20dp elevation shadow on supported devices, and that nothing crashes on older ones.